The text-style variables in our Compose section code are still declared with the opaque type `me70`. Readers cannot tell what that type is. The typography values should be typed as the real Compose `TextStyle`. This makes the code readable and lets it compile against the standard Compose API.

In TitledSection, the `textStyle` local takes `ThemeAccess.currentValue(composer2).typography.body.bodyStyle` but is declared as `me70`. That name gives no hint that the value is a text style. The same pattern appears in sibling files. OrderHistoryEmptySection and PromotionTermsKt also declare `me70` for their style values, and PromotionTermsKt has other unclear types such as `uxp` and `rxp` where `Modifier` and `Modifier.Companion` belong. The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and import it. I won't add a cast or a wrapper, because the theme field is probably already a TextStyle, so only the declared type changes.

This file has no unclear Modifier types to replace, so only the import and this one declaration change. The string-resource calls and the order of format arguments stay untouched. I still need to check that `bodyStyle` on the typography object really resolves to `TextStyle`. I also need to check that whatever later receives `textStyle` accepts that type. A compile of this module, and of the sibling files converted in the same pass, is the main test. The rendered section should look the same as before.